In the "my" screen binding, the address image view is looked up and required during binding, but it is then discarded instead of being kept on the binding. Callers therefore cannot reach it, for example to attach a click handler or change its visibility. It should be exposed like the other views.

Right now MyBinding's constructor receives ivAddress in the order bind() looks views up. It assigns most of them to public final fields but drops ivAddress, rlKf and rlMyInformation. The Javadoc says so and names ivAddress as one of the views that are accepted but not stored. Binding already fails if the view is missing, so the only gap is that the reference is thrown away. The fix is to add a public final ImageView ivAddress field next to cvKf and ivCompile, assign it in the constructor, and remove ivAddress from the Javadoc example list. rlKf and rlMyInformation stay as they are.

I would rather not have callers use findViewById on the root, because that bypasses the binding's typed fields. UserInfoDetailBinding is being changed in the same way for ivMore and llMore, which fits this approach. Code that uses the address icon probably still needs a look so it reads the new field. A test should bind the layout and check that ivAddress is non-null and is the same view as the one with that id.